The string-resource type is still called a0_2. That name tells a reader of LazyEntryRegistry, and of the factories that feed it, nothing about what the getters return. It should carry a readable name that says it is a string resource, with a key and a location. Callers and tests can then use it plainly.

Right now LazyEntryRegistry imports nk.a0_2, and getStringsA and getStringsB cast the results of shareStrings25.getValue() and userStrings19.getValue() to that type. The type only holds a key and the location of its text in the compiled strings file, so a name like TextResource fits it better. The rename has to reach every place that names the type. That includes NavigationEntryFactory, which builds these entries, and probably the other string factories too. Those still need a look. The javadoc above the getters says a0_2 by name, so I update it as well. Its warning about ClassCastException still holds. The cast has the same behaviour and only the type name changes.

I keep the casts and do not make the getters generic. Their public return type is the point of this work. A test should read getStringsA() and getStringsB() and check their keys. It should also check that a registry field returns the same instance on a second read.